The extract instruction opens the source archive as a ZipFile and never closes it. The file handle stays open after extraction, whether it succeeds or fails partway. On some platforms that keeps the archive locked, so it cannot be deleted or moved afterwards, and repeated runs leak descriptors. The archive should always be released once the instruction finishes, including when an entry fails to extract.

Right now the method builds a ZipFile from getSourceFile(), walks entries() once to sum getSize() into totalSize, then walks them again calling unzipEntry for each entry, and returns true. Nothing ever calls close() on the ZipFile. On the normal path the handle just lingers until garbage collection. If unzipEntry or getDestinationFile throws, the handle lingers too, because the exception propagates straight out. I'll wrap everything after the ZipFile is constructed in try/finally and close it in the finally block. Construction stays outside the try, so a failure to open never tries to close a null reference.

try-with-resources would also work, and it has one small advantage: if close() itself throws, it keeps the original exception as suppressed, where a plain finally replaces it with the close() failure. I'm still choosing the explicit finally, because I'm not sure which language level this project targets. That still needs a look. The return value, the totalSize calculation and the extraction order all stay as they are. The stray System.currentTimeMillis() call, whose purpose is unclear, also stays as it is. A test should run the instruction on a small archive and check that the archive can be deleted afterwards. A second test should make an entry fail to extract and check the same thing.